The timer window has three faults. Opening it a second time from the same menu action makes both windows share one count, so they disturb each other. Typing something that is not a whole number into "设置时间" breaks the dialog handling, and the count does not start again as it should. The right-click menu also appears away from the pointer. Each window should count on its own, bad input should be ignored, and the menu should open where the user clicks.

Right now `actionPerformed` builds the frame and keeps its state in the action's own fields: `timer1`, `total` and the display values. A host that keeps one action and fires it twice gets a second window that overwrites the first window's state. Clearing the fields would break the first window. So I check whether `timer1` is already set, meaning this action already owns a window. If it is, I hand the event to a fresh `digitalTimer` and return. The countdown, clock, colour picker and other tools have the same problem and need the same guard.

The set-time handler only rejects null and empty answers, so `Integer.parseInt` can throw on text like "x". The timer is probably then never restarted. Accepting only `\d{1,9}` rules out letters, signs and values too large for an int, and a rejected answer falls through to the restart like a cancel does. The label's right-click handler gets coordinates relative to the label but shows `pop1` on `jp1`, so the popup is probably offset. It should be shown on `elb1` instead.

Tests should pin down two things. After answering "x" the count still reaches 00:00:02. With two windows opened from one action, starting the first leaves the second at 00:00:00.